The help-system code looks up its localized strings and icons through HelpArb using bare numbers such as 72, 73 and 84. Nobody can tell what those lookups return without checking the resource table, and a renumbered entry quietly shows the wrong text. Each lookup should say which resource it means by name.

In HelpTopicDocument the icon and short label are field initializers, HelpArb.getIcon(73) and HelpArb.getString(72). The title code falls back to HelpArb.getString(84) when the title is null or empty. Read alone, none of these numbers tells me it means the document icon, the document title, or the fallback title. The same habit runs through HelpWindow, HelpTopicEditor, the TOC and favorites navigators, and an IdeArb icon lookup. So I'm switching every call to a named constant on HelpArb or IdeArb, such as HELP_DOCUMENT_ICON, HELP_DOCUMENT_TITLE and HELP_DOCUMENT_TITLE_FAILURE, and leaving the surrounding logic alone.

The main risk is pointing a name at the wrong number. Each constant must keep exactly the integer it replaces, or a label will change without any error. The named constants should probably live in HelpArb itself so every caller shares them, rather than sitting in local fields in each class. IdeArb is a separate class, and whether OPEN_ICON exists there and equals 55 still needs a check. A useful test resolves each name and compares the string or icon with what the old index returned.